On the main-business tree setup screen, lists often show the wrong thing after an update. The search results list can keep showing old entries after a new search. When a pick promotes a seedling from the hidden overflow, the new item in the recommended grid and the newly chosen item in the main grid do not appear or animate correctly. Also, confirming picks from search results ignores the account's remaining quota, while other paths respect it. Search confirm should enforce the same limit, show the same upgrade prompt when the limit is exceeded, and all three lists should stay in sync.

In `applySearchFilter`, `searchResults` is cleared, then refilled only when the search box has non-blank text. The adapter is never told about the clear. If the keyword is empty, the RecyclerView still believes the old items exist, so it shows stale rows and can hit an inconsistency. I will notify `searchAdapter` right after the clear. That way the empty state is always reflected, whichever branch follows. When the keyword is non-blank, the refill path probably notifies again, but this still needs a look.

In the selection callback, when "more" is visible and `overflowSeedlings` is not empty, the first overflow seedling is appended to `recommendSeedlings`. The code then calls `notifyItemChanged` on the last index, and it does so even when nothing was appended. A change notification for a position the adapter has never counted is wrong. The append needs `notifyItemInserted` at the new last index, placed inside that branch, so no notification fires when the overflow is empty. The same reasoning applies to `mainAdapter`. The chosen seedling is probably appended to `mainSeedlings` earlier in this callback, so the last position is an insertion and not a change. I will confirm that before switching it to `notifyItemInserted`.

The search confirm handler (`btn_search_confirm`) currently marks every item in `searchSelectedList` as selected for main with no capacity check. The pending count should be the size of `searchSelectedList` plus the entries in `mainSeedlings` whose `isMain` is "N", meaning picks that are not yet saved. If `response.getTotal() - response.getUsed()` is smaller than that count, the handler should show the existing `showMainBusinessDialog` with type "2". Its callback should route to the VIP introduction page unless the VIP level is "4", and the handler should then stop before changing any selection. Reusing the existing dialog and route keeps the behaviour consistent with the other entry point and avoids a new prompt. `response` must be non-null at this point, which probably holds once the screen has loaded, but I should check.

Tests should cover these cases:
- An empty search clears the visible results.
- Promoting from the overflow adds one row to the recommended grid and hides "more" once the overflow is empty.
- Nothing is notified when the overflow is already empty.
- Confirming a search selection over the remaining quota shows the dialog and leaves the selections unchanged.
- Confirming at or under the quota proceeds as before.